The API-level checks in UiCustomizationHandler compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. A reader has to remember which Android release each number means, and the checks around the status bar, tinting, ripple backgrounds, button tint lists and corner radius are hard to audit. I'd like every such check to use the platform's named version constants, so the intent is clear at a glance and lint and code search line up with the surrounding comments. Behaviour must not change at all: the same devices should take the same branches as they do now.

UiCustomizationHandler guards several styling paths on the running API level. There are six checks against 21. They cover tinting a ColorDrawable background, setting the window status bar color, applying a button tint list, using a background tint list, building RippleDrawable or InsetDrawable backgrounds, and one more branch near the corner-radius handling. A seventh check, against 19, guards the corner-radius block. Every check is written as a ternary that yields a pair of arbitrary ints, which are then compared against one of them, for example "SDK_INT >= 21 ? 87 : 74" followed by "!= 74". The comments next to these checks already explain the API requirement in words, but the code only holds the raw numbers.

The trouble is readability and tooling. 21 and 19 are magic numbers. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT are compile-time constants with exactly those values, so a reviewer can match each guard to its comment without looking anything up. Lint's API checks and text searches for LOLLIPOP will also find these sites.

I'm keeping the change narrow on purpose. The odd ternary-then-compare shape, and the counter arithmetic on cancelState and hintState inside each branch, could both be simplified. But that is a separate and riskier refactor, and it touches control flow I would need to verify branch by branch. Swapping only the literal for the named constant keeps every comparison operator, every pair of sentinel values and every branch body the same. Because the constants are inlined at compile time, the bytecode should be identical. I'm also leaving the 19 check as KITKAT and not folding it into LOLLIPOP: the threshold has to stay exactly where it is.

The edge cases are all about the operator and the exact value. Each check uses ">=", and LOLLIPOP equals 21 while KITKAT equals 19, so a device on API 21 still takes the newer path, and API 20 still takes the legacy one. For the corner radius, API 19 and above apply it as before. I need to be careful with the inverted forms. One of them yields 0 when the level is at or above 21 and then tests "== 0", so the newer path is the taken one. Others test "!=" against the value that is returned when the level is below the threshold. I won't touch the sentinel numbers, which means the sense of each test can't flip.

Nothing else should need to change. Build is already imported, since the code references Build.VERSION.SDK_INT, and VERSION_CODES is nested inside Build. It's probably worth grepping the rest of the file for any remaining bare SDK_INT comparisons I haven't covered, but I won't assume there are any.

For testing, the guarantee is sameness of behaviour. A Robolectric-style test that runs the handler at SDK 19, 20 and 21 should pin it down. At 20 and below, the legacy paths run: a plain ColorDrawable, no status bar color, no button tint list, and a recolored background drawable. At 21 and above, the tinting and ripple paths run. The corner radius should be applied at 19 but not at 18. If such tests already exist, they should pass unchanged.